The FAQ detail view model does not compile. The call that should subscribe to the FAQ fetch uses a method called `p` that does not exist. The view model also checks a `requestType` field on `FaqDetailRemote` that it should not be checking. Until this is fixed, FAQ details cannot load, cannot post their result, and cannot retry after a token refresh.

The load path builds an Rx chain from `repository.fetchFaq(id, lang)`. It switches to the io scheduler, then observes on the main thread, and then calls `.p(this::onFaqsLoaded, this::onFaqsError)`. No `p` operator exists, so the chain is never subscribed and the Disposable never reaches `getDisposables()`. The right call is `subscribe` with the same two handlers. With it, the existing disposables collection can clean up the request as before.

Two other places compare `FaqDetailRemote.requestType` to 684: the token-refresh retry and the SUCCESS branch that posts `AppEvent.FAQ_RESPONSE`. The field those checks should read is `FaqDetailRemote.status`, so both comparisons move to `status`. The value 684 stays, and so does the rule that other values post nothing and do not retry. The nearby comments still say "request type". They probably need a look, as does whatever code sets `status` in `FaqDetailRemote`. A test should check that a 684 status posts FAQ_RESPONSE and retries with `retryId`, and that any other status does neither.